The lookup client code that builds the request URL and joins detection keys carries extra temporaries and an awkward name. These are a Set held only to get an iterator, a StringBuilder called url_sb, and a separate String url made just to construct the URL. They make the method harder to read and leave an unused-looking import behind. Tidy this up so the code reads cleanly while the request URL, its query string and the joined key text stay exactly as they are now.

Right now joinKeys stores keys.keySet() in a local Set only to call iterator() on it once. The request method does the same with params.keySet() in paramsKeys. It also builds the address in a StringBuilder named url_sb, then copies it into a String url, and that string exists only to be passed to new URL. None of these locals is used again, so each one is noise. Once the Set locals are gone, the java.util.Set import has no use in this file and should go as well, though I should check that nothing else in the file still refers to Set.

I'll call iterator() directly on keySet() in both places. I'll rename the builder to url, since the String that held that name disappears, and build the URL with new URL(url.toString()). Converting the builder inline keeps everything in one variable and avoids two names for one value. I'll leave the firstParam logic alone, including the comment about appendOption starting the query and the ordering of "?" versus "&", because this is a readability change only.

Behaviour has to stay identical. The ULSETT_a4 option still goes first when enabled, and the params are appended in keySet iteration order. Null or empty params still produce no query additions, and joinKeys still ends each key with a newline. A test should pin the exact URL string produced with and without ULSETT_a4, and with no params, one param and several params. It should also pin the joinKeys output for a small map, so the cleanup is shown to be behaviour-neutral.